The action dispatcher that routes UI taps to the pool and dashboard view models calls methods whose names misdescribe what they do. The one that publishes a one-off event for the screen to react to reads as if the view model were consuming an event. The one that wipes a view model's state is named as if it cleared only data. The one on the TelleRia and dashboard search view models is named after navigation. Call sites should say what actually happens so readers do not misjudge tap behaviour. Routing, ordering and the events sent must not change.

ViewModelActionHandler switches on an action kind, casts its argument to the matching view model, and makes one or more calls. Several kinds only push an event outward. Kind 4 does this on ConfirmParticipationViewModel, kind 17 on PoolsFilterViewModel, and kinds 8, 14 and 15 on PoolsViewModel, which send the join-pool, invites and requests singletons. Kinds 16 and 19 first update the filter manager and launch a runner through o_2.B0, then send the retry event. Kind 18 resets the filter view model and starts PoolsFilterLoader. Kinds 20 and 22 call navigateBack on TelleRiaViewModel and DashboardSearchViewModel.

The trouble is naming. handleEvent sounds like the view model is processing an incoming event, when these calls push an event out for the screen. clearData undersells a reset of state. navigateBack, judging by the intended name, probably just sends a default event that the screen turns into navigation. I am renaming the view-model methods to emitEvent, clearState and sendDefaultEvent, and this dispatcher has to follow.

I could keep the old names as delegating aliases so this file stays untouched. That leaves two names for one behaviour, and the misleading one would stay in the most-read call sites, so I am updating the callers directly. The declarations on the view models, or on their shared base, have to change to match. Any other callers across the project still need a look, since a missed one will not compile.

Order matters in a few cases and must stay exactly as it is. In kind 16 the fresh PoolsFilter goes into poolFilterManager.filter before the ActionRunner is built with that same instance, and only then is the retry event emitted. Kind 19 emits the retry event after its conditional ActionRetryRunner launch. Kind 18 must still clear before the loader is launched, as its comment says, so the loader starts from empty. That comment still says "data", and I may reword it to match clearState. The event objects need care too. OpenJoinPoolEvent, OpenPoolInvitesEvent and OpenPoolRequestsEvent now live in a dashboardevents package. Each is a FlowEvent with a private constructor and a single INSTANCE, so this file's imports need checking against that package.

A test should drive each affected kind with a fake or spy view model. For kinds 4 and 17 it should check that the shared retry event is emitted. For kinds 8, 14 and 15 it should check that the exact INSTANCE singleton is emitted. For kind 16 it should assert that the filter is written, the runner is launched and then the event is emitted, in that order. For kind 18 it should confirm that the state is cleared before the loader runs. For kinds 20 and 22 it should confirm that the default event is sent. Kind 21 should still call poolsFlow.refresh(false) and nothing else.